The topology-check result dialog still binds its list to the old `TopologyValidityItemAdapter` in `com.raldetro.app.gis_tools`. The other list adapters are being consolidated under `app.gis.ui`. This dialog should use the relocated topology result adapter like the other screens do, so that the old gis_tools adapter stops being a dependency. Its behaviour should stay the same: errors are listed and a row tap selects the graphic.

In `MapActionTask`, the topology branch builds a vertical `LinearLayoutManager` and sets a `TopologyValidityItemAdapter(activity, error, activity.getOverlayMap())` on the recycler view. It then casts the adapter twice, once to call `notifyDataSetChanged()` and once to call `setListener(GraphicSelectHandler(symbolType, error, activity, layers))`. The adapters are moving into `app.gis.ui`, and the other call sites are being switched over in the same pass. So this file needs its import and its three references changed to `TopologyResultAdapter2`.

The new adapter takes the same constructor arguments. It exposes its listener as a Kotlin property, not a `setListener` method, so I assign `listener =` directly instead of calling a setter. I should check that the property's type accepts `GraphicSelectHandler`. I'm only switching the type and leaving the redundant cast before `notifyDataSetChanged()` in place, because trimming it isn't part of this move. The dismiss and cancel handling on `getTopologyDialog()` stays as it is. A quick manual check should confirm that a topology run still lists the errors and that tapping a row still reaches `GraphicSelectHandler`.